After a successful dona purchase, the native game layer keeps showing the old donut balance, and the success dialog does not know the new total. Both should reflect the updated balance (paid plus free) right away, so players see what they now own.

When the charge succeeds, this code copies chargeinfo.donapayamt and chargeinfo.donafreeamt into amt and builds the success bundle. Nothing tells the native side that the balance changed, so it probably keeps a stale value until something else refreshes it. I will push the new total through JNIInterface.set with the SET_DONUT_BALANCE id from ColonyInterfaceDef.ALI_SET_ID, as a small JSON payload whose data.donut field holds the sum. That reuses the existing JNI channel rather than adding a separate native refresh path. The other ALI_SET_ID handlers need a look to confirm the expected JSON shape.

I also want the dialog to carry the same total, so I put it into the bundle as "ba_dona_balance" after the branches join, just before buttonColors. That way it is set whichever branch built the bundle, provided chargeinfo is valid there. The dialog code that reads BIILING_SUCCESS must then use this key. A test should check that the native value and the bundle value both equal paid plus free.